The meal card tests reach the TAMealCard screen by calling home.openScreenByName("TAMealCard"). That jumps straight to the activity by its class name and skips the home screen. The test should open the screen the way a user does, by tapping the "Meal Card" tile, so that the tile's wiring is checked too.

Right now the test logs in, calls openScreenByName on MainActivity with the string "TAMealCard", and then expects AppDriver.next to hand back a TAMealCard. That route never touches the home tile. A tile with a wrong label or target would still pass. The other journey tests (cashback, bills, vouchers, referral) are moving to AppDriver.tapTile with the visible label, such as "Gift vouchers", "Fees", "FASTag" and "Refer & Earn". I'll use the same helper here with "Meal Card". That keeps one style of navigation across the suite, and it is better than adding another name-based shortcut.

The label has to match the tile text exactly. I still need to check that "Meal Card" is the real caption. Later steps should stay as they are: AppDriver.next still expects TAMealCard, and the await on tvCouponStatement still runs. So the test now pins down that tapping the tile actually starts TAMealCard.